The divider in the enter-amount screen is coloured through an unclear helper, androidx.appcompat.widget.d.l, rather than the standard data-binding background adapter. The binding also cannot be given its variables by id, so generic code that sets layout variables through the binding gets nothing applied. Both gaps need fixing so this screen's binding behaves like the other layout bindings.

Right now, when the 0x11 bits of dirtyFlags are set, executeBindings passes dividerColor and dividerView to androidx.appcompat.widget.d.l. The name tells me nothing about what it does, and I do not want the divider to depend on it. The clear route is the data-binding adapters: Converters.convertColorToDrawable turns the int colour into a drawable, and ViewBindingAdapter.setBackground applies it to dividerView. That means importing both classes. Several sibling bindings in the project have the same call and should get the same replacement, so the screens stay consistent.

The class also lacks setVariable. I will override it so the ids this layout uses route to their typed setters: 36 goes to setStrings with a LocalizationManager, 49 goes to setButtonEnabled, with the Boolean unboxed through safeUnbox so a null becomes false, and 53 goes to setFocusCallback with a ContentView. Any other id returns false so callers know it was not handled. These ids should probably be checked against the generated BR constants. A test should check that each known id calls its setter and returns true, that an unknown id returns false, and that the divider's background takes the colour after a rebind.